The Java reflection helpers in the `reflect` package (`getJavaField`, `getJavaMethod` and the accessibility check built on them) are written against short, opaque names such as `zj.l`, `g_2`, `w0_2.c`, `a.k_3` and `a.m()`. Nobody can tell what they do without digging. They should be expressed against the real Kotlin reflection API and its internal implementation classes. Their behaviour must stay exactly the same, including returning null where they do today, so that the code becomes readable and maintainable.

Right now `getJavaField` takes a `zj.l<?>` and null-checks it with `sj.l.f`. It resolves the argument to an `h0` through `w0_2.c` and, if that succeeds, casts the value held in `k_3` to `Field`. Otherwise it returns null. `getJavaMethod` resolves a `g_2<?>` through `w0_2.a` to an `f_2`. It asks `m()` for a caller and takes that caller's member via `b()`. From context these are the property, function, property-implementation and callable-implementation types, and the callable's caller. The doc comments already hint at this, but the names hide it. I want the signatures to take `KProperty<?>` and `KFunction<?>`. Null checks should go through `Intrinsics.checkNotNullParameter`. Resolution should go through `UtilKt.asKPropertyImpl` and `asKCallableImpl`, the field through `getJavaField()`, and the member through `getCaller().getMember()`.

I'm renaming rather than adding a wrapper layer over the old names. A wrapper would keep the opaque types visible and double the surface. The behaviour has to stay identical. A failed lookup still yields null, a missing caller still yields a null member, and `getJavaMethod` keeps returning null unless that member is a `Method`, so constructors still give null. The doc comment on `getJavaField` changes to say it returns the Java field rather than a cast value. I should confirm that `getJavaField()` on the implementation gives the same object the old `k_3` value did.

The callers have to move in step. `isAccessible` now takes `KCallable` and must keep testing `KMutableProperty` before `KProperty`, so the setter check isn't skipped. Getter handling moves to `KProperty.Getter.getProperty()`. Tests should cover a plain property, a mutable property with a setter, a getter, and a constructor reference. The constructor case should give null from `getJavaMethod`.